The Pro meeting owner code no longer builds against the current token manager: the manager now hands out the current session through an accessor method rather than a readable property. Every check here that reads the signed-in session (capturing the user, validating ownership, creating the journal, deciding on a token refresh) has to keep behaving exactly as before while using the manager's current API. Without this, the Pro meeting flow cannot be compiled or shipped.

Right now AccountProMeetingOwner reads tokenManager.currentSession in four places. It captures userId at construction. valid() compares the live session's userId against that captured id, alongside the epoch gate and the device target. createJournal requires a non-null session whose userId matches the captured uid and whose fingerprint matches the captured epoch token. refresh() checks isExpiringSoon or a missing auth token before calling refreshToken. The token manager no longer exposes that value as a property, so each read fails to resolve. The fix is mechanical: call getCurrentSession() at each site and keep the same null-safe chaining and requireNotNull, so every check works exactly as before. valid() and refresh() still read the session fresh on each call, so a sign-out or account switch between construction and use still makes valid() false.

I could add a local extension property named currentSession to avoid touching call sites, but that would hide a method call behind property syntax and drift from the real API. Explicit calls are clearer and match how the other callers need updating. The clock reporter, clock store, flush worker, onboarding setup, live controller and revocation worker all read the session the same way and must change together, along with any other reader the compiler flags. A test should pin that valid() turns false when the session's user changes, that createJournal throws with no session, and that refresh() calls refreshToken only when the session is expiring soon or no token exists.